The challenge-info loading in the drill challenge screen is unreliable. The background fetch can start before pending challenge infos are merged into the drill data, so the two can race. The fetch can also keep running after the activity is destroyed. Loading should happen in a predictable order and stop when the screen goes away.

Right now, once the OkHttp client is built, `loadChallengeInfos(client)` is submitted to `executor` straight away. Only after that does the block check `pendingChallengeInfos`. If `drillData.challengeInfos` is null or empty, it applies the pending data, and it clears `pendingChallengeInfos` either way. The background task may already be reading or writing the same fields while that merge runs on the calling thread. The result then depends on timing, and the fetched data could be overwritten or mixed with the pending set. The simplest fix is to do the pending merge first and submit the loader last, so the task always starts from a settled state. I'd rather reorder than add locking around these fields, because the merge is short and synchronous.

Separately, `onDestroy` releases `selfHolder`'s `rhv` but never stops the executor, so an in-flight load can outlive the activity and touch released state. I'll call `executor.shutdownNow()` there. This interrupts running work and rejects any later submits. A test should check two things: pending infos are in `drillData` before the loader runs, and no load work continues after destroy.